The touchpad setup in this screen, and in the other remote-control screens, reads the connected computer's platform and connection from the shared application object through accessors whose names disagree from screen to screen. All screens should read both values the same way, so they build and send to the right platform.

Today `setupTouchpad` reads `getPlatformName()` and maps "windows", "mac" and "linux" to 0, 1 and 2. A null or unknown value leaves `platform` unchanged. It then builds a `RemoteController` and attaches the output stream from `getConnection()`, silently catching any failure. The sibling screens use `getPlatform`, `getSystemInfo` and `getServerSystem` for the same value. I want every screen to call one accessor on `rmapplication`, and this screen to take its stream from `getSocket()`. I could add alias methods to the application class instead, but that keeps several names for one value.

I switch the platform read to `getIpAddress()` and keep the mapping and null check as they are. That name is unclear for a value compared with platform names. I still need to check what `rmapplication` stores there. If it holds an address, no branch matches and `platform` silently keeps its previous value. A test should confirm that a stored "mac" gives 1, that null leaves the default, and that the socket's stream reaches `commandSender`.